The payment confirmation view model still uses the old member names of its screen state and amount state: the keyboard flag, the SBP app list, the amount limit and the payment methods. It needs to match the reworked state model so it builds again and the screen behaves as before.

Today `onKeyboardStatusChanged` writes `isKeyboardOpen` on the state. `onSbpButtonClicked` reads a `sbpApps` property. The config-loading path copies `model.limit` into `amountState.limit` and `model.methods` into `methods`. The state classes now expose `showShortMode`, a `getSbpApps()` function, `amountLimit` and `paymentMethods` instead, so the view model has to follow them. The behaviour should stay the same: the keyboard status still drives the flag, and a single SBP bank still opens directly.

I only rename what the view model touches. I don't add compatibility aliases on the state, since that keeps two names for one value. `getSbpApps()` is now a call, so it may compute the list each time. The size check works either way, but the function is worth a look. Other places that read these state members, probably the screen composables, still need a check. A test should pin that the keyboard callback toggles short mode, that a single SBP app opens straight away, and that the loaded limit and methods reach the state.